Time-off requestable activities report the wrong paid status whenever an activity has no entry in the activity properties lookup: such an activity always shows as unpaid, even when it is marked paid. Paid status belongs to the activity itself, so it should be reported correctly whether or not properties exist. Otherwise clients mislabel paid leave as unpaid.

In setRequestableActivities, each activity becomes a RequestableActivityEntity. The flex value and the two pool flags are copied from ActivityProperties, but only if activityPropertiesLookup holds the activity's ID. The call to setPaid(activity.isPaid()) sits inside that same containsKey branch. An activity missing from the lookup therefore keeps the default paid value of false. The value is read from the Activity, not from the properties, so there is no reason to tie it to the properties. I will move setPaid out of the branch so it runs for every entity right after construction. Flex and the pool flags stay inside the branch, because they do come from ActivityProperties and should keep their defaults of 0 and false when no properties exist.

The Javadoc and the inline comment both say paid is only set when properties exist, so both need rewording. I will add a test that builds a paid Activity, passes an empty properties map, and asserts isPaid() is true. The existing canWaitlist test should keep passing.